The BCD251WDCPU1 fridge model class has moved to the WiFi fridge device package and been renamed FridgeBCD251Wdcpu1. The fridge service-list card still refers to the old class, so it no longer builds. That fridge should keep showing its own icon on the card.

SerDevFridge casts every incoming UpLegacyDevice to Fridge and then picks an icon from the model. An instance of FridgeBCD251WDCPU1 gets service_device_fridge, an instance of FridgeBCD408WDCAU1 gets service_device_fridge408, and any other model gets the 458 icon. The BCD251 model class now lives in the device.devices.wifi.fridge package as FridgeBCD251Wdcpu1, so the import and the instanceof check both point at a type that no longer exists. The fix is to switch both to the new class and leave the rest of the icon selection alone.

The unconditional cast to Fridge still needs a look. If FridgeBCD251Wdcpu1 does not extend Fridge, the cast throws for that device before the icon is ever chosen. A string model comparison is not a good substitute for the instanceof check, because the other branch still matches on type. Other card and factory code probably refers to the old class too and needs the same update. A test should confirm that a FridgeBCD251Wdcpu1 passes the cast and gets service_device_fridge, and that the 408 and default icons are unchanged.